The protocol subclasses refer to the request command id and command string through Hungarian-style member names. The command string is even split across two names, `m_sCommand` here and `m_strCommand` in other protocols. This list protocol should use the plain field names that the XmlProtocol hierarchy is moving to. Its behaviour, including the command-mismatch check, should stay exactly the same.

This protocol's constructor sets the inherited `m_nRequestCommandId` to 40983 and `m_sCommand` to "SC_DWLD_HISTORY". `makeInterfaceData` builds a `DownloadProductListResponse` from that id. It then compares the reply's COMMAND text against `m_sCommand`, case-sensitively. On a mismatch it sets result code 10000 and returns at once, so a later RESULT_CODE never overwrites it. The sibling protocols are switching to `requestCommandId` and `command`, probably because the superclass field names are being renamed. This class has to follow or it won't compile. I'm choosing `command` over keeping either `m_sCommand` or `m_strCommand` so that both spellings merge into one name.

This is a pure rename. The constructor values stay 40983 and "SC_DWLD_HISTORY", the equals comparison stays, and so do the 10000 early return and its log message. `setPeriod` and the rest of the parsing need no change. I still need to confirm that XmlProtocol declares the new names and that no other subclass still uses the old ones. A test should feed a reply with a different COMMAND and expect 10000. It should also check that a matching reply produces a response carrying id 40983.